The "Me" tab's web client and its fragment reach the host activity, resources and intent launching through wrapper methods with unclear names (getHostActivity, getStringRes, launchIntent, launchIntentForResult), and the fragment's lifecycle methods carry single-letter names. That makes the code hard to follow and hard to check against the usual fragment lifecycle. I want this code to use the standard support Fragment API throughout, so it reads plainly and its callbacks are recognisable overrides. Nothing the user sees should change: navigation, dialogs, titles, logout and the request codes for screen results must all behave as before.

Today ParentFragmentMeWebViewClient reaches everything through the fragment's wrappers. It casts getHostActivity() to HomeIndexActivity to toggle the back button on the feedback-success page, to flip the title logo for the chat page, and to set the online-chat header through getStringRes. It also uses the host activity to switch tabs, reset the cart badge, build the close-chat AlertDialog, create the CookieSyncManager on logout and post the country title change with runOnUiThread. Intents go out through launchIntent and launchIntentForResult, with request codes 40 for login, 41 for signup, 53 for the order list and 89 for product detail. The fragment side is worse: its resume and start hooks are p() and c(), and it reads the activity through g() and resources through h(). From those names alone I can't tell whether they really override onResume and onStart.

I want the standard names, getActivity(), getString(), startActivity() and startActivityForResult(), used directly. Each wrapper probably just forwards to one of these, but I still need to check each body before relying on that. If one of them adds behaviour, such as a guard, logging or a different result target, renaming would quietly change what the code does. The cleaner choice is to call the framework API than to keep the wrappers with better names. Better-named wrappers would still be a second vocabulary that readers have to map onto the real fragment lifecycle.

One detail matters most. The results must keep going to the fragment, not the activity. ParentFragmentMe's onActivityResult handles requestCode 41 and the login result codes 45 and 0. So the calls have to be the fragment's own startActivityForResult. The activity's version would route results past the fragment and break the login, signup, order and product-detail round trips. The same applies in MeCloseChatConfirmListener, which reopens product detail with code 89 through the owner fragment. It needs the same substitution, or it will no longer compile once the fragment's names move.

The null checks stay exactly where they are. Every branch that used getHostActivity() != null now tests getActivity() != null, and the fall-through paths keep their current behaviour. The cart and category branches still set pendingRefresh and drop to the default handling when there is no activity. The signup and order-list branches still return true either way. Places that dereference the activity without their own check, like the login and product-detail intents, sit inside the outer getActivity() != null block, as they do now. The logout flow's ordering is unchanged too: the cart badge is reset to 0 and the home tab selected before the logged-in flag is cleared.

Other files probably call the same wrappers, so I need to search the project before removing or renaming anything on the fragment base class. MyCanBackFragment in particular needs checking for whether p() and c() are declared there. The onResume rename also matters for behaviour. It resets pendingRefresh and restores the header title, so it must truly override the framework callback to keep running on resume.

For tests, I want to pin down a few things. Tapping login, signup, the order list and a product link should deliver results to ParentFragmentMe.onActivityResult with codes 40, 41, 53 and 89. The feedback-success page should hide the back button. The chat page should hide the logo and every other page should show it. tel: and mailto: links should still open externally and set intentHandled. Resuming the tab should still clear pendingRefresh and restore the default or "me" title.